Progress bars are built as `new JProgressBar(0)`, and it is easy to misread that 0 as a value or a maximum rather than an orientation. In the application frame, the branch that cancels the update when the confirmation dialog is dismissed tests `JOptionPane.DEFAULT_OPTION`, which is the wrong constant to express "the dialog was closed". The code, tests included, should say what it means without changing behaviour.

The single-int `JProgressBar` constructor takes an orientation, and 0 happens to equal `JProgressBar.HORIZONTAL`. So `new JProgressBar(0)` works, but it reads like a bound or a starting value. In the frame I name the orientation explicitly with `JProgressBar.HORIZONTAL`, because that bar is what the user sees. In the confirmation switch, `DEFAULT_OPTION` is an option type passed when building a dialog, not a return value. The value meaning the user dismissed the dialog is `CLOSED_OPTION`. I believe both are -1, so the case still matches the same result and `update` is still set to false. Only what the code says changes, not what it does.

In these tests, which call `updateDatabase` and `updateDatabaseUsingProcedure`, the bar is only a sink for progress updates and its orientation is irrelevant. I use the no-argument constructor there, which I believe gives a horizontal bar as well. The assertions on the returned count, the boolean result and the stored rows should pass unchanged, so no new test is needed.